The Wire-generated `AudioInputChannelType` enum currently sends its adapter's value lookup through an unrelated `androidx.media3.ui.HtmlUtils` helper. That pulls a media UI library into proto code and may not resolve wire values to enum entries. Lookup should be self-contained in the enum and usable from Java.

Right now the `EnumAdapter` built in the companion overrides `fromValue` by calling `HtmlUtils.fromValue(value)`, imported from androidx.media3.ui. An HTML utility has nothing to do with this proto enum. Whether that call even compiles or returns the right type needs a check, but either way the proto model depends on a UI module. The usual Wire shape is a companion `fromValue` that scans `entries` for a matching `value` and returns null when nothing matches. I'll add that, mark it `@JvmStatic` so Java callers get it the same way generated code normally exposes it, have the adapter delegate to it, and drop the import.

Unknown numbers should come back as null from the lookup. The adapter is built with `UNKNOWN` as its default entry, so I expect it to handle those nulls as usual, without my changing anything there. Other callers of `HtmlUtils.fromValue` still need a look. A test should decode every defined wire value to its entry and confirm an undefined number yields null from `fromValue`.